On the equipment screen, the action popup for an item offers only 卸下 and 返回, so there is no way to throw away equipment the player no longer wants. Its second entry should instead be 扔掉 (discard), with the first reading 脱掉 (or 装备 when the item is not worn). Discarding an unworn item should first ask 是否扔掉？ with 是/否 choices and only remove it on 是. Trying to discard an item that is currently worn should show an explanatory message instead. The existing "cannot equip" message must keep working.

Right now `updateEquipSelect` treats the action popup's second entry as a plain "back": case 1 just clears `equipSelecting`. There is one message state, `equipMessage`, and the draw code always renders `equipMessages[2]`, which is the text shown when `player.equipItem` fails. Any key press dismisses it. To support discarding, one flag is not enough. I need to know which message is up, so I'm adding an `equipMessageId` and drawing `equipMessages[equipMessageId]` rather than the fixed index. The equip-failure path sets it to 2 so that behaviour doesn't change.

For case 1, I pick the message from `canUnequip`. If the item is worn, I use index 0, probably a "take it off first" notice, and any key dismisses it as before. If it isn't worn, I use index 1, the 是否扔掉？ prompt. That prompt can't close on any key, because a stray press would either discard or cancel by accident. It reacts to the confirm mask 20480, which removes `String.valueOf(selectedItemId)` from `player.items` and calls `buildEquipList`. The cancel key 8192 closes it without changes, and every other key returns early so the prompt stays up. I draw 是 bottom-left and 否 bottom-right so the labels sit over those soft keys. I reuse the existing translucent box instead of building a separate dialog.

Edge cases include the equipment list changing after removal. `buildEquipList` has to run before the popup closes so the cursor doesn't point at a missing item. The worn-item case also must never reach the removal code. Tests should check three things: 是 removes the item and 否 keeps it, other keys leave the prompt open, and a worn item shows message 0 and stays in `player.items`. They should also confirm that an equip failure still shows message 2.